Several screens look up their views through `com.zenlemex.chatapp.ViewIds` (`ViewIds.Id.recyclerView`, `ViewIds.Id.refreshLayout`, `ViewIds.Id.tvExit` and others) rather than through the module's own generated resource class. Among them are the teen-mode fragment and the voice-pickup, text-pickup and blacklist settings screens. This puts an extra indirection between the code and the layouts it inflates, and it ties these classes to a separate ID holder. Please make these screens refer to their view IDs directly, the same way they already refer to strings and other resources. Behaviour must stay exactly the same.

In `TeenModeFragment`, every view lookup goes through `ViewIds.Id.*`. `initWidgets` uses `ViewIds.Id.recyclerView` to attach the adapter, the `GridLayoutManager` and the `TeenModeDecoration`. `setEventsListeners` uses `ViewIds.Id.tvExit` and `ViewIds.Id.refreshLayout`. The success and error callbacks in the load observer use `ViewIds.Id.refreshLayout` to call `finishRefresh()`. The fragment already imports `com.llanyu.yll.R` and uses it elsewhere. So the only thing `ViewIds` contributes is a second name for IDs that the layouts declare and `R.id` already exposes.

The plan is to replace each `ViewIds.Id.x` with `R.id.x` using the same identifier name, and to drop the `com.zenlemex.chatapp.ViewIds` import. I am deliberately keeping the repeated `findViewById` calls and the nullable `view?.findViewById` form in the callbacks. The callbacks can fire after the view is destroyed, and the safe-call already handles that. Changing them to cached fields or view binding would be a larger refactor that the task does not ask for. Keeping the call sites identical means the only change is where each ID comes from.

The main risk is the assumption that each `ViewIds.Id` constant has the same value as the `R.id` constant of the same name. I still need to check how `ViewIds` is defined before relying on that. If it maps names differently anywhere, a lookup could return null or a view of the wrong type and crash at the cast. I also need to confirm that `recyclerView`, `tvExit` and `refreshLayout` exist in this fragment's layout under those exact names in the `com.llanyu.yll` resource package. The same swap applies across the other screens: `VoicePickupActivity` (including `recyclerViewVoice`, `tvAdd`, `rlBack`), `BlackListActivity` (`loadingPager`, `rlBack`) and `TxtPickupActivity` (`recyclerViewText`). Each of them drops its `ViewIds` import. Once no callers remain, `ViewIds` may be removable, but I will grep for other uses before touching it.

No logic changes, so the tests are mostly build and smoke checks. Compilation should fail if any ID name is missing from `R.id`. For teen mode, a UI test should show the following:
- the grid populates with two columns;
- tapping the exit text starts `CloseTeenModeActivity`;
- pull-to-refresh reloads and then stops its spinner on both success and error;
- load-more stays disabled.

Similar quick checks on the blacklist, voice and text pickup screens would cover the other call sites. For the blacklist, that means the empty state appearing when the last row is removed.